The owner's postal form always reads «تأییدنشده», even when the profile already holds a confirmed address. A profile holds an address only after the confirmation step saves one, so any address it returns is a verified one. The form should read «کدپستی تأییدشده» whenever the owner's profile has an address, so owners are not told that a confirmed address is unconfirmed.

Today ownerAddress builds the ScoreDetail from the OwnerProfileDto and hard-codes the last field, the address's verification mark, to null. The doc comment explains why: GET owner/profile carries neither the notes nor when the address was verified. Because that field is null, the form's status is always «تأییدنشده». There is no verification timestamp to copy, but the profile only holds an address once one has been confirmed, since only the confirmation, with the lookup's token, saves one. So the presence of an address already proves it was verified.

I will set the mark to the postal code whenever the address is non-null, and leave it null otherwise. That marks the address as confirmed for that postal code, which seems a better fit than a made-up date. The notes stay null. One edge case is an address present with a null postalCode: the mark would stay null, and I need to check what the form then shows. I also need to update the doc comment. A test should pin down that a profile with an address and postal code yields «کدپستی تأییدشده», and that one without an address still shows «تأییدنشده».